The icon pack screen still depends on opaque placeholder types for its view-model plumbing. It should resolve its view model through the real lifecycle and Compose viewModel API, passing the same creation extras that viewModel() uses by default. Only then does it build and behave correctly.

Right now IconBitmapHelper only holds bitmap helpers. The icon pack screen is moving off its placeholder types (ResultHolder, u10d9, InitializerBuilder, Id3Util.viewModel) to LocalViewModelStoreOwner, Reflection.getOrCreateKotlinClass, InitializerViewModelFactoryBuilder and ViewModelKt.viewModel. The screen already calls IconBitmapHelper.creationExtras(current), so that helper has to take a real ViewModelStoreOwner and return real CreationExtras. I'm writing it to mirror the default behaviour of viewModel(): if the owner implements HasDefaultViewModelProviderFactory, use its defaultViewModelCreationExtras, otherwise CreationExtras.Empty. Duplicating this logic in the Java caller would be clumsier, and keeping it as a @JvmStatic helper leaves the call site unchanged.

The edge case is an owner that provides no default extras, which gets Empty rather than failing. The screen still errors when there is no owner at all. A test should check both branches: an activity-like owner returns its own extras, and a plain owner returns Empty.